Animation motion paths don't convert correctly in some cases. Lowercase close and end commands ("z", "e") in a path string aren't treated as the relative forms of "Z" and "E". Coordinate reading also goes wrong when a command letter directly follows a number without a space, or when there is text before the first number. Valid path strings like these should convert to the correct motion path instead of being misread.

In `MotionEffectConverter` the command switch knows the uppercase `Z` and `E` but has no lowercase cases, so "z" and "e" do not map to types 3 and 4. Other relative commands probably set `rel = true` and fall through to their uppercase case, and I'll handle "z" and "e" the same way. The coordinate reader has two problems. Its skip-ahead loop stops on `CharTypes.isCommand` or `'-'`, which means it can stop at a letter rather than at the first number. Its pair loop stops only at whitespace or the end of the path, so something like "0 0L" runs straight into the next command.

I'll make the skip loop advance until it reaches a digit or `'-'`. The pair loop will also stop on any letter. I'm not adding a separate tokenizer, because the position-index approach is already used throughout this class. The "broken path." exception still fires if no digit or minus sign is ever found. Tests should cover lowercase "z" and "e" producing the relative types, a path with no space before the next command, and a path with extra characters before the first coordinate.